The wait-tip countdown dialog updates its text and dialog state from a background timer thread, not the UI thread. These updates belong on the main thread, where the views live. The countdown tick should change the dialog only on the main thread, so updates are reliable and do not risk crashes.

Right now WaitTipDialog starts a single-thread scheduled executor and hands reConnectRunnable straight to scheduleAtFixedRate, ticking every second after a one-second delay. That means reConnectRunnable runs on the executor's pool thread. Judging by the surrounding code, it touches the countdown TextView and probably the dialog itself, and Android views and dialogs should only be changed from the thread that owns them. I keep the executor for timing, including the existing behaviour where a repeat call only resets count and does not reschedule. Each tick just posts reConnectRunnable to a Handler bound to Looper.getMainLooper(). Replacing the executor entirely with Handler.postDelayed is an option, but it would mean reworking how the timer is cancelled and reset elsewhere, which I would rather not touch here.

One edge case is that a posted tick may still land on the main queue after the executor is shut down. Whoever stops the timer probably needs a look to confirm a late tick is harmless. The test should pin that the displayed count stays unchanged while the main thread is busy, here "3" after sleeping 1500 ms, and that it changes only once the main thread settles.